The image picker in PictureApi launches Matisse with a hard-coded request code, 8961, that needs a comment to explain it. The activity that handles the result must match that value. The launch should use a shared, named request code so it cannot drift from the result handling.

Right now the picker chain in PictureApi ends with forResult(8961), and a comment above it says 8961 is the request code for the image picker result. The activity that receives the result presumably checks for the same number somewhere in the WebloaderControl path. Nothing ties the two together, so changing one silently breaks the other. I'll reference WebloaderControl.REQUEST_CODE_CHOOSE_PIC instead and drop the comment, because the name now says what the comment said. This fits the same cleanup elsewhere, where magic values like "phone", -1, and trim or error levels are becoming framework constants.

I still need to look at the constant. Its value must stay 8961, or whatever onActivityResult compares against. If the constant doesn't exist yet, I'll add it. The result handling should also use it rather than the literal.

The capture flag, the captureStrategy authority, and the permission-denied branch stay as they are.

A test should launch the picker and confirm the selection reaches the callback, showing that the request codes still match.